The coroutine lambda that dispatches on caseIndex still types its completion and continuation with the unclear yr type. The rest of the codebase uses the named Continuation interface, so this class should use it too, with the same case behaviour as before.

Today ps1 takes a yr completion in its constructor. It casts the second argument of f to yr, and its o copy method takes and returns yr. Neighbouring classes such as pv, SuspendingCall and the pointer input handlers are moving to the named Continuation interface. Continuation now extends kotlin.coroutines.Continuation of Object, so yr is probably being folded into it. Leaving ps1 on yr would make o's signature disagree with the zr base class it overrides. I change only the types: the constructor parameter, the cast in f, and o's parameter and return type. The switch on caseIndex stays as it is, and so does the rule in o that maps any index outside 0 to 6 to 7.

Other callers that build ps1 or pass yr values still need a look, since they may need the same retyping. A test should pin down three things. Each caseIndex still takes its branch. A copy made by o keeps the controller. The cast in f accepts a Continuation and does not throw.